The goods comment list crashes when a comment has a missing (null) image URL in its picture list. The app throws while building the thumbnails, instead of showing the default placeholder image for that slot. The list should stay usable and show the placeholder for any absent image, so one bad comment record does not take down the screen.

In the adapter that binds goods comments, both thumbnail paths build the Glide URL by calling concat("/w/120/h/80") on the raw URL. The first path takes each entry via imageUrls.get(i) and also sets the "共N张图片" count text when i == 3. The second path iterates over url. If the server sends a null entry in the image list, concat throws a NullPointerException during binding. The Glide chain already has error(R.drawable.default_image). Glide probably treats a null model as a failed load and shows the error drawable, though GlideUtil's wrapper still needs a look to confirm it passes null through.

So the smallest fix is to guard each concat with a null check and pass null to load when the entry is null. That way the placeholder appears and the layout, margins and picture count stay the same. I prefer this to filtering nulls out of the list, because filtering would change how many thumbnails appear and the image count text. Empty strings still get the size suffix appended, which is fine for now. A test should bind a comment with a null entry in each path and check that there is no crash and the default image is used.